The base activity does not build against the swipe-back library and the message helpers. It overrides delegate methods with names that are unclear, such as U1, s0 and B2. It calls helper methods named f, m, d, l, c and n. It also imports MessageUtils and ToastUtils from a package that no longer holds them. The activity should use the library's real delegate and helper method names and the current location of the toast and message utilities. Swipe-back, the shadow, the animations and back-key handling must behave exactly as they do now.

BaseActivity implements the BGASwipeBackHelper delegate. initSwipeBack runs before super.onCreate and creates the helper only when the "is swipe-back supported" hook returns true. It also sets the bga_sbl_shadow drawable. onCreate then starts the forward animation. finish calls super.finish and then the backward animation, guarded by a null check. onBackPressed swallows the key while a slide is in progress, and otherwise lets the helper go backward. The executed callback tells the helper to swipe backward, and the cancel callback is empty. All of this calls into the helper through unclear names: U1, s0, B2, f, m, d, l, c, n. Those names probably do not exist on the library version the project uses, so the class cannot compile or cannot satisfy the interface.

The fix is a straight rename with no change in behaviour. U1 becomes isSupportSwipeBack and still returns true. s0 becomes onSwipeBackLayoutExecuted and B2 becomes onSwipeBackLayoutCancel. On the helper, f becomes executeForwardAnim and m becomes setShadowResId. d becomes executeBackwardAnim, l becomes isSliding, c becomes backward and n becomes swipeBackward. I match each old call to its new name by where it sits. For example, the call inside finish is the backward animation, and the boolean checked in onBackPressed is the sliding state. I could add thin wrapper methods that keep the old names. That would leave two vocabularies in every subclass, and the @Override annotations would still fail, because the interface dictates the names. Renaming in place is the only option that keeps the overrides valid.

The imports need the same treatment. MessageUtils and ToastUtils currently come from com.meltevel.community.ui.message. They now live in com.meltevel.community.app.dialog, so I switch both imports. Nothing else in this file should need to change for that. Every other file that still uses an older ToastUtils package has to move too. That includes BaseActivity2, the fragments, ShakeDetector, the click aspects and the presenters. BaseActivity2 also needs the identical swipe-back rename, with its isSupportSwipeBack still delegating to isSwipeBackEnabled.

The comments are part of this. Several of them refer to U1 by name, such as the notes on initSwipeBack ordering, on finish, and on the executed callback. They would become misleading, so I rewrite each to say isSupportSwipeBack while keeping what it explains. The swipe-back helper is built before super.onCreate, so subclasses overriding the hook must not depend on their own fields. A subclass whose answer varies between calls can leave swipeBackHelper null.

For edge cases, I keep the ordering exactly as it is. super.finish still comes before executeBackwardAnim. onPreCreate still runs before the forward animation. The onBackPressed branch still returns early while isSliding is true, without calling super. A subclass that already overrides U1 to turn swipe-back off would silently lose that override after the rename. I need to search the subclasses and rename any such overrides, or the compiler will flag them through @Override.

For verification, compiling the module against the library is the main check, because it proves every override matches the interface. Beyond that, a test should pin down a few things. A plain subclass reports isSupportSwipeBack as true and gets a non-null helper after onCreate. onBackPressed does nothing while the helper reports sliding, and otherwise calls backward. finish triggers executeBackwardAnim only when the helper exists. A check that showing a toast still resolves through the new dialog package would also be useful.